The AddAlarmPresenter constructor's last parameter is named `s`, which says nothing about what it holds. Readers have to trace it to `mTaskName` to learn it is the task name. It should have a descriptive name so the constructor is self-explanatory, with no behaviour change.

The constructor takes an Activity, an IAddAlarmView, an AlarmTimerWrapperBean and a String named `s`. It assigns the first three to fields, builds the select items, and pushes `getAlarmDpBeanList()` to the view. It then stores `s` in `mTaskName` before calling `initModel` and `initTimeMode`. The Javadoc above says mTaskName must be set before initModel because the model is picked from it. That makes the opaque `s` the one argument whose meaning matters most.

I'm renaming the parameter to `taskName` and updating the single assignment. The order of statements stays exactly as it is, so mTaskName is still set before initModel. Java parameter names don't affect callers or the signature, so no call sites need to change. There is no behaviour to test beyond the existing flow; at most, a test could confirm the presenter still selects its model from the task name it is given.